The static list-item registry at the bottom of the VOD type registry is built on a helper type, `u2N`, and a chaining method, `gzN`, whose names say nothing. Anyone reading it has to guess that it maps JSON labels to subclasses, what the trailing `0` in the constructor means, and which JSON field carries the label. I want it built on Moshi's standard polymorphic adapter factory instead: base type `VodListItem`, labels read from the `"type"` field, and every existing label-to-class pairing kept in the same order. The mapping should be readable and should behave like the library's documented API.

Today `registry` is a `u2N`. It is created from `labelsWithSection2`, `subtypesWithSection2` and a literal `0`, and then receives every other pairing through `gzN(Class, String)` calls, from `section3` through `ad_timeline`. The pairings are clear enough, but nothing else is. `u2N` and `gzN` are unclear names. The `0` has no obvious meaning. Nowhere does the code say which JSON field holds the discriminator or which base type the subclasses belong to. A reader has to trust the comments rather than the code.

Moshi's `PolymorphicJsonAdapterFactory` covers exactly this job. `of(base, labelKey)` declares the base type and the field name, and each `withSubtype(Class, String)` adds one pairing. I'll use `com.c.data.VodListItem` as the base and `"type"` as the key. The old construction never names a key explicitly, so I need to confirm against real payloads that the label lives under `"type"`. If it doesn't, every item will fail to resolve.

The two hand-built pairs used to go into the constructor as whole lists. The factory has no list-based entry point, so I'll register them individually, index 0 and then index 1, ahead of the chained literals. That matches the comment that they come first in list order. Their element types may not be declared precisely, so I'll cast to `Class` and `String` at the call site. This assumes each list holds exactly two entries, which is what the "first two subtypes" comment says. It is worth confirming where the lists are filled, because any third entry would now be silently dropped. I'll keep the chain in the same sequence so the order of registration does not change.

I'm not carrying the `0` argument over, since the factory has no place for it. Before relying on that, I should check what it controlled. It might be some default or fallback behaviour. Moshi's factory has no fallback unless one is configured, so an unknown `"type"` will throw when reading. If the old object tolerated unknown labels, I'll need to add an explicit fallback so behaviour doesn't regress.

On edge cases: `withSubtype` rejects a label that is already registered. A repeated label in the chain, or a clash between the two list-supplied labels and the literals, now fails loudly when the class initialises instead of producing an ambiguous mapping. The comment's promise of unique labels therefore becomes something the code enforces. The public type of `registry` also changes. Any caller that stores it as `u2N` or calls `u2N`-specific methods will need updating. Callers that just add it to a `Moshi.Builder` should be fine, but each use site needs a look.

A test should build a `Moshi` with `registry` and, for every label, deserialize a minimal object with that `"type"` value. It should assert the concrete class, and include the two list-supplied labels specifically. A round trip should show that serializing writes the same label back under `"type"`. One more case should pin what happens with an unknown label, so whatever fallback decision I make is recorded rather than accidental.